Several comments in HomeFragment point to identifiers that do not exist in the code, such as a(), p() and AppConfig.searchText, while the code actually uses getActivity() and AppConfig.searchQuery. A reader cannot match these comments to the code. The comments should use the real names or plain wording and keep their meaning, so the fragment's behaviour stays easy to follow.

HomeFragment's comments still use short, unclear names. The note above queryListener says a() passes the query through AppConfig.searchText. The code reads from AppConfig.searchQuery, and there is no a() for a reader to find. The onResult callback and the delayed hint runnable both talk about p() returning null, but the guard in the code is getActivity() != null. Only the comments are wrong; the behaviour is fine. I will reword them: name AppConfig.searchQuery, and describe the guard as the case where there is no activity. I am not pinning the text to a method name that might change later. In the hint comment, "may be gone when it runs" becomes "by then", which reads better after the 2000 ms delay is mentioned.

The same stale names show up in other fragments. WallByCatFragment uses b() and p(). CategoriesFragment, WallpapersFragment and FavouriteWallpapersFragment use searchView.c(). GifsListFragment and WallListFragment use p(). Those get the same treatment. Nothing runs differently, so there is no test to pin down. I only need to check that every edited comment still matches the condition it sits above.